The nested response beans (DataBean, ExamStuBean and the like) carry an experimental Lombok accessor annotation that adds nothing. I want the models to rely only on stable Lombok features, while accessor names such as getId, setScore and getMchId stay exactly the same for callers.

Each nested bean uses @Getter and @Setter plus @Accessors(prefix = ""), so it needs the lombok.experimental import. An empty prefix strips nothing from a field name. Fields like Id, UserId and AppId already start with a capital letter, so Lombok produces getId, setUserId and getAppId with or without the annotation. The annotation only sets prefix, so chaining and fluent naming keep their defaults either way. I will drop the annotation and its import from every response bean that has it, not just this one, so the models stay consistent.

One thing needs a check first. If a lombok.config sets lombok.accessors.prefix, this annotation may be what overrides it, and removing it would rename or skip accessors. Field-based JSON mapping probably doesn't care. A reflection test should confirm that getId, setId and getScore still exist and that the setters still return void.